A view declared inside one of our custom layouts in a layout file can crash or lose its margins when the layout measures it. This happens because the layout does not keep the margins the XML declares. Children inflated from XML should be measured at their declared size, with their declared margins kept. Then layouts built in XML behave the same as ones built in code.

CustomLayout measures its children with their margins, which needs MarginLayoutParams. A child added in code gets whatever params we build. When the inflater adds a child, though, it asks the parent's generateLayoutParams(AttributeSet). CustomLayout probably doesn't override that, so it gets the plain ViewGroup.LayoutParams from the base class. Those carry no margins, so measuring with margins can fail a cast, or the declared margins are simply dropped. The fix is to override generateLayoutParams(attrs) in CustomLayout so it returns MarginLayoutParams(context, attrs). That reads width, height and margins straight from the attributes. I put it in the base class rather than in each subclass so every custom layout benefits. Subclasses using their own LayoutParams type through getCustomLayoutParams still need a look, to make sure the cast there holds for inflated children.

The test should mimic inflation. It builds an attribute set with layout_width 10px, layout_height 20px and layout_marginTop 5px. It adds a child to a PermissionRequestView through generateLayoutParams, then measures the layout at exactly 300 by 600. It should check that the child measures 10 by 20 and that its params are MarginLayoutParams with a top margin of 5.